The camera threads holder exposes its members under single-letter names: a() returns the camera Handler, e is the camera executor, and h is a lazily built executor that runs on that handler. Every caller that registers a camera availability callback has to recall which letter means what, and the comments beside those calls repeat the letters too. This makes the API-level split between executor and Handler registration hard to read and easy to get wrong. The members should have descriptive names, and all call sites and comments should use them. Behaviour must not change.

CameraThreads is built from a Handler and an Executor. It stores the Handler as b, returns it through a(), keeps the Executor as e, and holds h, a kotlin Lazy that wraps the handler in a TaskExecutor the first time it is used. In CameraSuspendLambda, three branches use these members. Case 17 passes threads.h.value to CameraManagerApi28.h on API 28 and above and threads.a() below it. Case 18 passes threads.e on API 28 and above and threads.a() below it. The third branch always calls enumerator.b.a(). Nothing is broken; the names just carry no meaning, and the inline comments ("supplied here by threads.a()", "the executor threads.e") explain nothing unless you go and read the class.

I'm renaming in place. b becomes handler, e becomes executor, h becomes handlerExecutor, and a() becomes getHandler(). I considered dropping the accessor and reading the field directly, but keeping a getHandler() method keeps the call shape the same and follows Java getter naming conventions. Then I'll update the Javadoc, the constructor parameters, the lambda that captures the handler, and each call site and comment in this file. Case 17 still takes the lazy's value and casts it to Executor, and the >= 28 check stays as it is. The lazy is still created on first access, so when TaskExecutor gets built does not change.

Because the fields are public, other code in the project probably also refers to b, e, h or a(). I still need to search for those references, keeping in mind that short names like these collide with unrelated members elsewhere. No behaviour test is needed beyond a clean compile. A small test could confirm that getHandler() returns the Handler passed to the constructor and that handlerExecutor.value is the same instance on every access.